The generated view binding classes in the databinding package resolve child views through a helper imported from an unclear package, X.ViewFinder. That is not the standard view binding library. Every binding's bind method should use the AndroidX view binding helper instead, so these classes build against the normal library and behave like standard generated bindings.

At present, FragmentRatingDialogBinding.bind looks up three child views one after another by id through ViewFinder.findChildViewById. It updates the local id before each lookup and continues only if that view is non-null. Each child is then wrapped in its own nested binding, for example RatingContainerBadBinding.bind and RatingContainerGoodBinding.bind. The lookup class is the only non-standard dependency here. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a View or null out. So I swap the import and the three call sites and leave the ids, the null checks and the order alone. A local wrapper that forwards to the library would also work, but it would keep an extra indirection for no benefit.

The same swap is needed in the other binding classes. Some of them call ViewFinder.find instead of findChildViewById, so I search for every use, and I expect the ViewFinder class itself can then go. A test should inflate each layout and check that bind still succeeds. It should also check that a missing child still fails with the same id as before.